The click handlers on the coach option card and the other shared widgets use a project-specific ClickAction type. Kotlin-side callers pass plain no-argument lambdas, so these entry points don't line up with them. The widgets should take the standard Kotlin no-argument function type so callers can hand lambdas straight through.

Today CoachWidgets.optionCard takes a ClickAction for onClick. If it is null, the card renders through HandGeometry.surface. Otherwise it goes down the clickable branch. The same ClickAction parameter runs through HandGeometry's button, chip and option-card methods, CoreHelpers.card, ButtonsKt, MotionFitUiUtils, FormRows.CheckRow and StepCardRestart. So the type has to change everywhere at once, or the calls between these classes stop compiling. I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I'm not adding adapters that wrap a Function0 into a ClickAction, because every consumer only calls invoke(), checks for null, or hands the handler on to another call or field.

The null check in optionCard stays as it is, so a card without a handler still falls back to the plain surface. The clickable branch and whatever it calls probably need checking to confirm they accept Function0. Any remaining uses of ClickAction in files I haven't touched also need a look. A test should show two things: a null onClick renders a non-clickable surface, and a supplied lambda is invoked exactly once per click.